The add-contact screen has misleading names. Its confirm button is held in a field called `registerButton`, although the screen only saves a contact and registers nothing. The text parameter of `showProgress` is called `context`, which on Android suggests a `Context` object rather than the message shown in the dialog. Readers have to stop and work out what these are. Rename them so the code says what it means, with no change in behaviour. This belongs to a wider naming cleanup across the login screens.

Today `AddContactActivity` keeps its confirm button in a public field named `registerButton`, bound to `R.id.registerBtn`. The field is touched in three places. The text watcher enables the button only when both the address and the name are non-empty after trimming. The edit-mode setup enables it explicitly, because the watcher is attached later. `showProgress(String context)` builds the `ProgressTextDialog` once, shows it if it is not already showing, and passes the string to `setContext`. Neither name matches what the thing does. The button saves a contact, and the argument is message text, not an Android `Context`.

I will rename the field to `saveButton` and the parameter to `message`, and leave everything else as it is. The layout id `registerBtn` also carries the old name, and renaming it would be more consistent. But it lives in the layout XML and possibly other references, so I keep `R.id.registerBtn` and only change the Java side. `setContext` on the dialog is in the same position: it belongs to another class, so I leave it alone. The same cleanup in the finger and gesture login screens follows this pattern, renaming locals like `toTakePhotos` to `passwordView` without touching resource ids.

`registerButton` is public, so I still need to check whether anything outside this activity uses it. A project-wide search should settle that before the rename compiles everywhere. The parameter rename is local and cannot break callers. Since behaviour must not change, a test only needs to confirm two things. The save button is disabled while either field is blank and enabled when both are filled. In edit mode it starts out enabled.